The Java helpers in `ChannelWrapper.ChannelDefaults` (`cancelDefault`, `poll`, `receiveOrNull`) are marked with `@KotlinDeprecated`. This name is not Kotlin's own deprecation annotation, so the intended levels probably have no effect on Kotlin callers. `cancelDefault` should be hidden for binary compatibility with versions up to 1.1.x, and `poll` and `receiveOrNull` should fail to compile, with a suggested replacement. These methods need to carry Kotlin's real deprecation annotation, with the same messages, levels and replacements, so the compiler blocks or hides them as documented. The same kind of marking appears in other files.

Inside `ChannelDefaults`, static helpers forward to `ReceivingChannel.DefaultImpls`, among them `cancelDefault`, `poll` and `receiveOrNull`. Each one carries `@KotlinDeprecated` with a level, a message and sometimes a `replaceWith`. The Kotlin compiler only enforces `DeprecationLevel.HIDDEN` or `ERROR` when the annotation is `kotlin.Deprecated`. Under the current name, the hidden `cancelDefault` is probably still callable, and `poll` and `receiveOrNull` are probably only ordinary methods. The messages and the `tryReceive().getOrNull()` and `receiveCatching().getOrNull()` replacements are worded correctly. They are just attached to the wrong annotation.

The simplest fix is to write `@Deprecated` and add an explicit `import kotlin.Deprecated`. In Java, a single-type import overrides the implicit `java.lang` import, so the bare `@Deprecated` in this file resolves to Kotlin's annotation and not to `java.lang.Deprecated`. I prefer this to spelling out the full name `@kotlin.Deprecated` at every site. It matches how the file already imports `kotlin.DeprecationLevel`, and the annotation lines stay readable. The catch is that any later `@Deprecated` in this file will mean Kotlin's annotation, which requires a `message`. All three current uses supply one. I leave the messages, levels and replacement expressions as they are. `@ReplaceWith`, `@Nullable`, `@LowPriorityOverload` and the method bodies also stay as they are. I still need to check that `ReplaceWith` resolves to `kotlin.ReplaceWith` in this file. The `replaceWith` element has to be that exact type, or the file will not compile.

The same renaming is needed in the other Java sources that use `@KotlinDeprecated`. These include `SerializerBuilder`, `TypographyChars`, `CoroutineSupervisorKt`, `SendableChannel` and an annotation that has been replaced by `@RequiresOptIn`. Each gets the same import. Some Kotlin sources also gain explicit imports of `kotlin.ReplaceWith` and `kotlin.Suppress`, probably so those names cannot resolve to a local type of the same name. I should search the project for any remaining `@KotlinDeprecated`, and for a local type by that name that may now be unused.

A test should confirm at compile time that Kotlin code calling `poll` or `receiveOrNull` on a `ChannelWrapper` is rejected as an error deprecation. It should also confirm that `cancelDefault` does not resolve from Kotlin source. A reflection check that these methods carry `kotlin.Deprecated` with the expected level would settle it cheaply.